When activity lifecycle registration in PushAppHelper runs more than once, it adds another set of callbacks each time. Every activity resume then sends duplicate resumed-activity reports. Registration should happen only once per process, however many times it is invoked. The report should also use the application context the callbacks were registered on, so it does not depend on some other captured context.

Right now the registration method checks that the app is non-null. It then calls app.registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks on every call. Nothing records that this has already happened. If init paths call it twice, each resume schedules TaskRunner work twice, and PushUtil.reportResumedActivity fires once per registered instance. The resume handler also reads an outer `context` for both the report and the package name. That ties the report to whatever that captured value is, not to the application being registered.

My fix is to keep the registered callbacks in a static field, the same way baseReceiver is held. The method returns early when that field is already set. I build the callbacks into a local, register them, and assign the field only after registration succeeds. If registerActivityLifecycleCallbacks throws, the field stays null, so a later call can retry. Inside the resume runnable I use a final local copy of `app` for both the context and getPackageName. The null-app early return stays ahead of the new guard. A test should call the method twice and confirm one resume triggers a single report. It should also confirm that a failed registration does not block a later attempt.